When copying the chosen avatar image fails with an IOException, the uploader only writes a log line and the user sees nothing: the upload quietly never happens. The user should get a visible error notification so they know the avatar was not uploaded and can try again.

In AvatarUploader, the try block copies the image through an input and output stream and then posts an IMAGE_UPLOAD_IN_PROGRESS AppEvent. If an IOException is thrown, the catch only calls LOG.error, and the finally closes both streams quietly. So a failure during the copy gives no user feedback. The in-progress event is never posted either, so any UI waiting for it probably stays as it was, and the user is left guessing.

The class already holds avatarNotification, and I'll call its showError method from the catch block. For the message I'll use an existing localized resource, R.string.PERSONAL_BACKGROUND_ERROR_INTERNAL_ERROR, fetched with context.getString. That means adding an import for com.mivilin.joinme.R. I could post a failure AppEvent through notifications instead, but nothing suggests such an event type exists or that anyone listens for it, while showError is the direct path to the user. The log line and the cleanup in finally stay as they are. A test should make the stream copy throw IOException and check that showError is called once with that string and that no in-progress event is posted.